RunAndCollectLambda still speaks directly to the coroutine and Compose runtime library types: its interface, scope, collector state, launch helper and unit return value all come from those libraries. The rest of the app, including the neighbouring click handlers in the screens and rules UI, now works against the project's own equivalents. So this class no longer lines up with its callers and the objects they pass in. It should use the same scope, state, function and unit types as everything around it, with unchanged behaviour: case 0 collects plan ids, any other value collects screen items, and completion still goes to the callback.

Today invoke() picks a branch by caseIndex. It makes a fresh ArrayList, builds a PlanIdCollector or ScreenItemCollector over source, and launches it in scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. On the returned job it registers invokeOnCompletion with a ListBuilderLambda (case 0) or a ComposeActionLambda (otherwise), then returns kotlin.Unit.INSTANCE. The class implements kotlin's Function0 and holds a kotlinx CoroutineScope and an androidx MutableState. Those are exactly the types the surrounding code has moved away from.

The sibling classes LaunchEffectTask, VoiceInputStarter and ConditionalLaunchAction now implement Fi.a_2, take Ri.G_2 as the scope, call Ri.h0_2.c(scope, null, null, block, 3) to launch, and return ri.F_2.a. This class has to follow the same pattern so callers that construct it with a G_2 and a state object type-check. For the collector, the siblings use both k0_2 and t0_2, and they swap k0_2 in for MutableState. I'll use t0_2, because that is probably what ListBuilderLambda and ComposeActionLambda expect. Those two constructors still need a look to confirm. What the names stand for is not clear from the code, so I'll copy the call shape from the siblings exactly rather than guess at an alternative overload.

The trailing 3 in h0_2.c probably marks the context and start arguments as defaulted. Passing nulls with that mask should then match the old explicit empty context and default start. A wrong mask would silently change the launch behaviour. I also keep the fresh list per invocation, so repeated clicks never mix results. The completion handler stays on the returned job.

The constructor's callers need checking to be sure they pass G_2 and t0_2. A test should pin down three things. With caseIndex 0, invoke launches the plan-id collector and hands its list to the list-builder completion. Any other index routes through the screen-item collector and ComposeActionLambda. Each call returns F_2.a with a new, unshared list.